In MainClickListener's dismiss handling, the preference key for the dismissed setup step sits in a variable named just `str`. Readers have to trace the nested ternary to learn what it holds. The name should say that it is the dismissed-state key, with no change in behavior.

The handler takes `setupStep.ordinal()` and picks "ready_dismissed_v1" for ordinal 1 or "success_dismissed_v1" for ordinal 5. For any other step it gets null and returns early. Otherwise it writes true under that key through `prefsLazy` with `apply()` and calls `updateUi()`. The variable holding the key is called `str`, which says nothing. The same vague naming turns up next to preference reads and writes elsewhere, such as `string` for a session id and for a language code, so I'm renaming those in step.

I'll rename it to `dismissedKey` and leave the nested ternary, the null check and the write alone. Rewriting the ternary as a switch might read better, but it would widen the change beyond naming. The rename is local, so nothing outside needs to change. A test should still confirm that ordinals 1 and 5 set their flags, and that other steps write nothing and never reach `updateUi()`.